The test suites each reset HttpSender's static session cookie in their own way. The account tests use a private "next start" wrapper around freshProcess(). The buying tests use their own @Before hook. The wallet tests keep a private helper for calling the server directly. Because of this, freshProcess() alone does not give a fresh process: a cookie left over from an earlier sign-in survives it. Any test that needs a direct server call also has to copy that helper.

A fresh process in any test should carry no session cookie. Tests should be able to make direct server calls without copying code. The buying coupon test should also run on the 10th of the month rather than being skipped.

Today AppTestBase.freshProcess() resets CryptoConfig's statics: the lock state, the mode and the cache. It leaves the static cookie field in HttpSender alone. Each test class patches that gap by itself. In this class, nextStart() calls freshProcess() and then nulls the cookie through reflection. BuyingJobsTest does the same reflection in a @Before method. The statics are JVM-wide, so a cookie from one sign-in probably carries into the next "start" or the next test unless someone remembers to clear it.

The fix belongs in freshProcess() itself, since clearing the cookie is part of what a fresh process means. I will put the reflective clear there, throwing AssertionError on ReflectiveOperationException as the existing code does. Then nextStart() adds nothing. I will delete it and change every call site in this class to freshProcess(): the login-icon sign-in, the automatic sign-in, both lock restarts, and the wrong-pattern countdown. BuyingJobsTest loses its @Before hook and the Field and HttpSender imports that went with it. I also need to check whether freshProcess() already runs before each test, so the buying tests still start without a cookie. If it does not, removing that hook changes their setup.

WalletJobsTest's private call(...) helper moves into the base class as a protected static method, unchanged. It still adds plateform_mark 3 and posts the encrypted request through HttpSender to the same endpoint. The buying coupon test then uses it instead of Assume. A new user's salary day is the 10th, and on that day the buy screen shows its rate instead of coupons. So when today is the 10th, the test calls fun_code 20048cb with luckDay 11 before it opens the product. The unused imports in the wallet test go away.

The tests themselves are what pins this down. The account tests must still see the automatic sign-in set the sign key to "login" after a fresh process, and the lock screen must still appear. The coupon test should assert "2" coupons on every day of the month.